The private constructor of StaticRuntimeContext sets environmentType to the bare literal 4. It is hard to tell which environment that means, and it can silently drift from the shared environment-type definitions. The static web runtime context should identify its environment through the shared, named environment type.

Right now the constructor of StaticRuntimeContext assigns environmentType = 4, a magic number inherited into AbstractRuntimeContext's field. Nothing at that spot says 4 means the static web environment. If the shared numbering in com.ibm.doc.base ever changes, this class would keep reporting a stale value. I'll import DocBasics and assign DocBasics.ENV_STATICWEB instead. That makes the intent readable and ties the value to the single place where environment types are defined. I'm assuming ENV_STATICWEB is the constant meant for this context and that its value is currently 4. I still need to confirm that in DocBasics so behavior doesn't change.

No other code needs to change. Other places that compare environmentType against literals probably deserve the same cleanup later, but that's separate. A test should construct the context through its public factory. It should then assert that the environment type equals DocBasics.ENV_STATICWEB, which pins the mapping rather than the raw number.